In RingtoneWrapper, the calls that read and set the system default sounds pass the bare integers 1, 2 and 4 to identify the ringtone, notification and alarm slots. A doc comment above setRingUri has to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits the code. I'd like the ringtone, notification and alarm defaults to be named in the code itself, in both the setter and the method that reads the current flags. Behaviour must not change.

Today, setRingUri and the method that builds a SetRingtone from a content uri both talk to RingtoneManager through getActualDefaultRingtoneUri and setActualDefaultRingtoneUri. They pick the default slot with the literals 1, 2 and 4. The doc comment on setRingUri says those are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the Chinese inline comments label each block as ringtone, notification and alarm. The meaning lives only in comments, which can drift from the code. A reader can't easily confirm that the values line up with the framework constants.

The fix is to pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. The comment states their values as 1, 2 and 4, so every call keeps the same meaning. Once the constants are in the code, the first sentence of the doc comment is redundant, and I'll drop it. I'll keep the second sentence, which explains that an unflagged type is reset to Uri.EMPTY only if this uri is its current default. That is the non-obvious rule worth documenting.

The code suggests a couple of other approaches. One is to declare private static final fields in this class holding 1, 2 and 4. That would just duplicate the framework's own names. Another is to fold the three near-identical set-or-clear blocks into a loop or helper keyed by type. That is a structural change with its own risk, and this task is only about naming. So I'm keeping the three blocks as they are, including their conditions and the Uri.EMPTY reset, and swapping only the arguments.

There are nine occurrences in setRingUri and three in the read path, and I need all of them. If any literal is left behind, the setter and getter would look inconsistent, even though they'd still behave the same. On edge cases, nothing changes: srt.uri.equals(...) still compares against whatever getActualDefaultRingtoneUri returns, including null. The contact loop that follows, driven by getConactRingByRing, isn't touched. I haven't checked whether other classes in the project pass these literals too. That is worth a quick search, but the task is scoped to this class.

No callers need to change, because no signatures change. The doc comment edit is the only non-code adjustment. The inline Chinese comments still describe each block correctly, so I'll leave them.

Any test should show that behaviour is identical. For each of the three types, setting a flag stores srt.uri as the default. Clearing a flag resets the default to Uri.EMPTY only when the current default equals srt.uri, and leaves it alone otherwise. Reading back gives isRingtone, isNotification and isAlarm true exactly when the stored default matches the content uri. A useful extra check is that setting only the alarm doesn't change the ringtone or notification default. That would catch any crossed constant.